On the sign-in screen, if a member taps "Change region" and then goes back before the region list has loaded, the region picker still pops up once the list arrives, over whatever screen follows. It should not appear once the screen has been left.

RegionPickerDialogView fetches the country list through CountryManager on an io scheduler and handles the result on the main thread. At the moment the only check in the subscribe callback is whether t is null, so a late result still builds the CustomArrayAdapter, sets it on the listView and goes on to show the dialog. By then the activity may already be finishing or destroyed, so the member sees a stray picker, and showing a dialog against a dead window can probably crash. The simplest fix sits at the point where the result arrives. Besides requiring no error, I also require that context is neither finishing nor destroyed. Disposing the subscription when the screen goes away would also work, but it needs a lifecycle hook that this view may not have, so I'm leaving that aside for now. I'm also updating the comment so it covers the screen-left case.

For the test, I'm adding one to SignInTest. It opens SignInUpActivity, clicks "Change region", presses back at once, and runs the activity through pause, stop and destroy. It then asserts that no showing alert dialog appears within 3000 ms.